The checkout's shared child-view click callback interface has a name, TaldeMexChildViewClickListener, that says nothing about its role. It is the interface that checkout binders use to report clicks, switches and refreshes. It should be renamed to describe that role, and every binder, implementation, alias import and doc comment should refer to it consistently.

DeliveryTabBinder takes the checkout-wide listener in its constructor and only uses its onDeliverySwitch. That listener's type is the interface in the checkout binder package, which extends CheckOutCallback. Several other places depend on it: the delivery-method binders, the voucher and member binders, the voucher-order no-op listener, the activity-side implementation class, and two files that import it under local aliases, CheckOutActionHandler and ChildViewClickListener. The current name is unclear, while the implementation's own KDoc calls it the callback for child-view clicks inside a Binder. So I rename it to BinderChildViewClickListener, rename the implementation to match, and keep all members and behaviour as they are.

This is a pure rename, so in this binder I only update the import and the constructor parameter type. The alias imports keep their local names, which means their call sites don't change. Doc comments that mention the old name should be updated as well. No behaviour changes. The real check is that the project compiles with no leftover references. I still need to search the unshown files, such as wherever the Impl class is constructed.